The QR-code helper class in the util package is named CommonUtil2. The "2" suffix is unclear and suggests a duplicate or temporary copy, not the single shared home for timestamp and app-key helpers. The class should be renamed to CommonUtil, and every caller in the library, including RidingCode and AccountCode, should compile against the new name. Behaviour must not change: the same timestamps and app key must feed the riding-code signing, the expiry check and the request bodies.

RidingCode imports CommonUtil2 and uses it in three places. The key-status check compares the stored KEY_EFFECTIVE_TIME string against CommonUtil2.currentTimestamp() and returns CODE_KEY_EXPIRED when the stored value sorts lower. buildCode appends CommonUtil2.currentTimestamp() to the data and user id before signing. The request-building path takes appKey from CommonUtil2.getAppKey(context) and tranTime from CommonUtil2.currentTimestamp(). AccountCode uses the same two helpers to fill the "appKey" and "tranTime" JSON fields.

The need is only naming. I'm renaming the class declaration itself to CommonUtil and moving the file to match, rather than adding a new CommonUtil that delegates to the old one. A delegate would keep the confusing name around and leave two entry points for the same helpers. Since this is a rename, every import and every qualified call has to switch in the same change, or the build breaks. In this file that means the import plus the calls in the expiry check, buildCode and the request builder. In AccountCode it means the import plus the appKey and tranTime puts. I still need to search the rest of the project for any remaining CommonUtil2 references, including tests and anything outside the library that uses it.

Nothing in the method bodies changes, so the timestamp format and the lexical compareTo in the expiry check behave exactly as before. A test should confirm that the project builds with no remaining CommonUtil2 references. Existing tests for riding-code generation and request parameters should pass unchanged: the code content should still be data, user id, timestamp and signature joined by commas, and expired keys should still yield CODE_KEY_EXPIRED.